When a user picks a picture from the album for their profile and crops it, the upload reads the crop from a fixed temp-file path instead of the file the crop screen actually produced. The profile picture that gets uploaded can then be missing or wrong. The upload should use exactly the cropped picture the crop screen returns.

PictureUtil.startPhotoZoomClipLimit opens PhotoManageActivity for a result. Its doc says the result is whatever getClipTempFile() names, which is a hardcoded "captureTemp.png" under FileUiUtil.RESOURCE_USER_IMAGE_CACHE_PATH. In UserInfoSetActivity, the SELECT_PHOTO_RESULT branch ignores the returned intent and uploads that fixed path. The crop screen, though, puts the path of the file it wrote into its result intent under PhotoManageActivity.PATH. The crop can therefore land somewhere other than the guessed path, and the upload then reads a stale file or no file at all. I will read the path from data.getStringExtra(PhotoManageActivity.PATH), because that is where the crop says it wrote. Keeping the temp-file guess in step with PhotoManageActivity would rely on two places agreeing by convention.

Once nothing uses getClipTempFile, I will delete it along with CLIP_TEMP_FILE and the File import, and rewrite the doc comment on startPhotoZoomClipLimit and the caller's comment to describe the result extra. The other callers of startPhotoZoomClipLimit still need a look to confirm none of them read the old path. A test should pick a real image from the album, run the crop, and feed the crop's actual result back to the profile screen. It should then assert that the stored picture matches the cropped file byte for byte and that the success toast appears.